The operation screen does not handle failed server calls or fee summaries well. When a request comes back unsuccessful with a code other than 401, the user often sees no error. In some paths the app tries to read a message from a response body that is not there. In one path there is no error handling at all. Also, after the inquiry summary is followed by the fees summary, the payment request carries only the invoice sequence and drops the inquiry data. Users should always see an error when a call fails, and the payment should send the full inquiry data.

Two response handlers fall into an else branch for anything that is not successful and not 401, and that branch calls `dialogError(response.body().getMessage())`. For an unsuccessful response the body is probably null, so this throws. The exception lands in the surrounding catch, and no dialog appears. I'll switch both to `response.message()`, which is always available on the response. A third handler has no else at all after its 401 branch, so any other failure is silent; I'll give it the same else. I am not parsing the error body for a server-provided message. That is more work, and the gap here is that nothing shows at all. `response.message()` may be empty on some connections, so the dialog could be blank in those cases. That is still better than nothing.

The payment problem is in `getMessage`. Every call recreates `payDataObj` and adds the Sequence pair. Only the true mode then adds `pData`. So when the fees summary is built with flag false, it wipes out what the inquiry call assembled, and `pay()` sends just the Sequence. I'll build `payDataObj` (Sequence plus inquiry pairs) only in the true branch. The false mode will leave it alone. The false mode still overwrites `printingData` and `pData`, and I'll update the doc comment to say which fields each mode touches.

One edge case: if the false mode ever runs before any true call, `payDataObj` would be null or left over from an earlier operation. I still need to check that callers always run the inquiry first. Tests should cover three things. First, a non-401 failure in each of the three handlers shows an error dialog instead of throwing. Second, an inquiry call followed by a fees call leaves `payDataObj` holding the Sequence plus the inquiry pairs. Third, `pay()` sends exactly that.